When the minute chart's data is unsubscribed, the tick (trade-by-trade) push is left running. Its listener stays registered and its code subscription for the first quote item is never dropped. Leaving the chart should stop tick updates the same way it already stops quote and line updates, so stale handlers and unneeded network traffic do not pile up.

The unsubscribe method only acts when the quote item list is non-empty, and it only handles the first item's id. Right now it unregisters quotePushListener and linePushListener from NetworkManager2. It then calls QuoteRequestManager's requestQuotes and requestChartCodes with that id, using "ChartTypeOneDay" for the chart codes, and resets firstLoad2. Tick data has its own tickPushListener and its own code subscription, and neither is touched here. After unsubscribing, tick pushes probably keep reaching a fragment that no longer wants them.

I'll follow the existing pattern. The tick listener is unregistered next to the other two, before any subscription calls, so no push arrives mid-teardown. Then requestTickCodes is called with the same single id. I'll reword the doc comment from "Both listeners" to "The listeners". The empty and null cases stay no-ops. A test should check that after unsubscribing, tickPushListener is no longer registered and the tick code request goes out for the first item only.